The tablet header binding and the info view model keep their header texts (count, value, title, date) in a holder type called `E_2`. Its read accessor is named `d()`. Neither name says what it does, so anyone reading or changing the binding has to guess that these are observable live values. The view model is moving to the standard lifecycle mutable live-data holder, and this binding must use the same type so the project still compiles. After the move, the header should show and refresh the same texts exactly as before, with code that reads like ordinary data-binding code.

The header binding works like this today. In `executeBindings`, whenever one of the dirty-flag masks 0xc2, 0xc4, 0xc8 or 0xd0 is hit, it pulls `countText`, `valueText`, `titleText` or `dateText` off `infoViewModel` as an `E_2`. It registers that holder in slots 1 to 4 through `updateLiveDataRegistration`, then reads the value with `d()` and casts it to `String`. In `onFieldChange`, the object for slots 1 to 4 is cast back to `E_2` and passed to the `onChangeModel*Text` handlers. When `fieldId` is 0, those handlers set dirty bits 0x2, 0x4, 0x8 and 0x10 and ask for a rebind.

The trigger for this work is in `InfoViewModel`. Its text fields, including the four this binding reads, are being retyped to `MutableLiveData`. Once that happens, assigning `infoViewModel.countText` to an `E_2` local no longer fits, so the binding has to follow. Beyond compiling, the point is readability. `E_2` and `d()` are unclear names. `MutableLiveData` and `getValue()` are what any Android developer expects to find in a binding.

I will type the locals, the casts in `onFieldChange` and the handler parameters as `MutableLiveData`. Another binding in the same sweep, `InfoCardBinding`, takes its change-handler parameters as `LiveData`, the read-only supertype, and that would work here too. I still prefer `MutableLiveData` for this binding. The locals hold exactly the field type, and this file's old code used one type throughout. Keeping it that way makes this a pure rename with no change in behaviour, so nothing subtle slips in. I will leave the raw, ungenerified usage alone, because the view-model fields themselves are raw. Adding `<String>` here alone would fix nothing. The `v_2` import is another unclear name, but it is outside this change and stays as is.

Edge cases stay as they are today. If `infoViewModel` is null, the holder stays null. The comment says registration still runs with null, so any old observer is dropped, and the text stays null. The `(String)` cast on `getValue()` still throws if something stores a non-string, just as it does with `d()`. The flag masks, slot numbers and the `fieldId == 0` guard do not change. The help-icon and duration-text slots (0 and 5) use other binding types and need nothing.

Other code has to move together. `InfoViewModel` needs the retyped fields, and its `initMessages` setter calls need rewriting along with them. The other bindings that read these holders need the same rename, including `InfoCardBinding` and `SwitchRowBinding11`. After this, I should search the whole project for any remaining reference to `E_2`, `D_2` or the short accessors. A stray one would either fail to compile or, through a raw cast somewhere, fail only at runtime.

A test should pin down these behaviours:
- Setting a value on `countText`, `valueText`, `titleText` and `dateText` before binding shows those strings in the matching views.
- Changing one value after the first bind sets only its own dirty bit and refreshes only that view.
- A null model leaves the texts empty without throwing.
- `onFieldChange` returns false for a nonzero `fieldId`.

Comparing the output against the current behaviour should confirm that the rename changes nothing observable.